The teacher login screen has a button to phone the city's service line, and nothing checks it. After a user picks a city from the popup list and confirms, the app should dial that city's number. We want a test that covers this whole flow, because a wrong mapping between a city and its number sends users to the wrong office.

The existing tests for the login screen cover logging in as student and as teacher, along with the stored u_type preference. Nothing covers the call-service path. From the test I'm writing, that path runs like this: switching to the teacher tab with btn_login_teacher, tapping btn_login_call, loading a city list into a popup (lv_filter_list), picking a row, and confirming in an AlertDialog before an ACTION_CALL intent goes out. I'll reuse the AppTestCase helpers that the new test classes for registration, forgotten password and profile use: click, popup, waitFor, clickItem and text. They already handle the async city list from the fake server, so this test needs no extra plumbing.

The test should pin down several things. The list loads three cities. Row 1 renders as "宁波\t0574-88000002", which checks both the name and the number formatting in tv_item. Choosing that row and pressing the dialog's BUTTON_NEGATIVE starts a call intent with data "tel:0574-88000002". The dialog is confirmed with the negative button because that is the one that starts the call. I wait on peekNextStartedActivity before taking the intent, since the call may start asynchronously. I also index row 1 rather than 0, which catches an off-by-one between the adapter position and the selected city. The imports needed are AlertDialog, DialogInterface, View, ListView and ShadowAlertDialog.